The parameter tests compare difficulty level and mix mode against raw numbers like 0, 1 and 2. The same bare numbers are used for these values in the parameter parser, the controller and the info panel. Readers have to remember what each number means, and the tests would not follow if the encoding changed. The tests should state expected levels and mix modes by their meaning: easy, normal, hard, block, fade.

Right now the decode test checks that "-leasy" yields a level of 0, "--level=3" yields 2 and "--level N" yields 1. It checks that "--mixmode=fade" gives 1 and "-m b" gives 0. The resource-loading test expects level 2 from the test params file. GSParameters itself assigns those same literals. Its defaults are level 1 and mixMode 0, and its comments map the numbers to easy/normal/hard and block/fade. The real meaning is in named values on GSGame and GSPictureManager, and the parser is being moved onto those names. The tests should assert against the same names so they express intent and stay aligned with the parser.

I keep every assertion the same in substance and replace only the expected values. The numeric mapping is unchanged, so these tests should pass exactly as before. They would now also catch the parser using the wrong named level. The edge cases still worth checking are the off-by-one between user input "3" and the hard level, that "--" stops option parsing so "-h" leaves help false, and that an unparsable rows value stays -1. Those plain integer expectations for cols, rows, ghosts and times stay numeric because they are counts, not codes. Along with this, the controller and info panel switch their game-mode checks to the GSGame mode names.